The broker's README tells people to start it with a plain java command that runs BrokerStart on a services-config.xml, but nothing checks that this works. Every RTMP test boots the broker inside the test JVM, so a broken main method, a missing run-time dependency or a broker that never shuts down would go unnoticed. I want a test that launches the broker exactly that way in its own JVM, reaches it over RTMPT, and confirms it stops cleanly and says so. The WebSphere server test should also obtain its work manager through WebSphere's own naming factory instead of a hand-built one.

Today `start` does everything in one step. It clears `STORE`, seeds an `Item`, writes services-config.xml into the temporary folder with the RTMP channel bound to 127.0.0.1, starts the broker in-process through `BrokerStart.start`, and then polls the port until it answers. Every test that talks to the broker goes through this path, so the README route (a separate `java` process running `BrokerStart`'s main on its own class path) is never exercised. I can't test that route while config writing, in-process start and port waiting are fused together.

So I'll split `start` into pieces. `writeConfig` keeps the store seeding and the XML writing and returns the chosen port. A static `await(int port)` keeps the existing polling loop, still at most 100 attempts. `start` then becomes: write the config, call `BrokerStart.start` on the written file, await the port. The existing tests behave as before. The new test reuses `writeConfig` and `await` but starts the broker through `ProcessBuilder` instead. I'll use `java.home`'s bin/java and a class path of target/classes, the `runtime.classpath` system property, and target/test-classes. The last entry is there so the test assembler behind the items destination can be loaded, just as the README's command points at the assembler's folder. The build still needs a look to make sure it hands `runtime.classpath` to the test JVM. Otherwise the child fails to start and the test only times out in `await`.

For the check itself, I'll connect a `Tunnel` against the awaited port and post an idle request. I'll assert that the reply is one byte long, which shows RTMPT is really being served, not just that a socket opens. Then I'll close the child's stdin and read its whole stdout. I'll assert that it ends with "Broker stopped." followed by the platform line separator. That pins down that the main method treats end of input as the signal to shut down and reports it. I need to confirm `BrokerStart` behaves that way, and adjust it if it doesn't.

A few edge cases matter here. Stdin gets closed in a `finally`, so a failed connect or assertion still lets the child exit instead of leaving a stray JVM that holds the port. Stderr is inherited, so a noisy or crashing broker can't stall on a full pipe, and its stack traces land in the test log. Stdout is read only after stdin is closed. That is probably fine because the broker prints little, but a chatty broker could block on a full stdout pipe. Using `endsWith` rather than `contains` also catches output written after the stop message. Reading the stream uses `FileUtils.readBytes`, which reads to end of stream, so it also waits for the process to finish.

Separately, `webSphereServersOnWorkManager` currently installs `WorkManagerContextFactory`, a proxy-based `Context` that answers only a lookup of "wm/rtmp" with a new `WorkManager`. I'd rather point `Context.INITIAL_CONTEXT_FACTORY` at `WsnInitialContextFactory`, so the WebSphere servers resolve their work manager the way they would in a real deployment. That means the naming factory on the test class path has to answer "wm/rtmp" with a work manager. I still need to verify that before dropping the proxy. Once it's gone, the imports of `WorkManager`, `Proxy`, `InvocationHandler`, `Method`, `Hashtable` and `InitialContextFactory` go with it.

Finally, the imports for the new test: `ProcessBuilder.Redirect` and `macromedia.util.FileUtils`. Nothing else in the file should change. The existing connect-fill-update tests keep calling `start` with the same arguments and get the same port back.